The TSC label printing class carries some clutter that makes it harder to read and maintain. The private helper that maps a template text size to the font multiplier has a misleading name: it suggests scanning, but it actually scales text. The print entry point works out the paper type twice from the same config value. The multi-line text loop declares loop coordinates and then reassigns them straight away. I want this cleaned up so the code says what it does. Printed output, meaning every TEXT command and the start and end setup codes, must stay exactly the same.

Right now the print method declares `paperType` with no value, and the next statement assigns it from `noteConfig.getPaperType().endsWith("lable")`, giving "29402" or "29401". It passes that to `startPrint`, loops over the templates calling `printInfo`, then works out the same ternary again before `endPrint`. Nothing in the loop changes `noteConfig` as far as these lines go, so the second computation adds nothing. I'll declare and set it in one statement, compute it once, and use that value for both `startPrint` and `endPrint`. I do still want to check that `printInfo` can't change the paper type on the config object. If it could, the two calls would disagree today, and folding them together would change behaviour.

The helper `getScanSize` turns a template size into a multiplier from 1 to 5, as its comment says, and both the single-line and multi-line TEXT commands use it for the x and y scale arguments. "Scan" is simply the wrong word. I'll rename it `getScaleSize` and leave its switch body alone. It is private, so the only callers to update are the TEXT command builders in this class. The compiler will catch any call I miss.

In the multi-line loop, `iX` and `iY` start as `x` and `y` and are then reassigned using `rotate==90`. I'll write each as one declaration. `iX` becomes `x - height*i` when rotated and `x` otherwise. `iY` becomes `y` when rotated and `y + height*i` otherwise. The arithmetic is the same. `height` still falls back to `textSize` when `getTextHight()` is 0, and the RATE scaling and the GB2312 byte sends stay as they are.

No behaviour should change, so a test should pin down the exact command stream. I'd capture the strings and byte arrays sent to a stub `tsc` for a single-line field and a multi-line field, each at rotate 0 and 90. I'd include a line index above 0 so the height offset is checked, and a paper type both ending and not ending in "lable". Then I'd compare those streams before and after the cleanup.